Several layout view ids are written in camelCase (tvTitle, tvContent, tvUpdateTime, tvVersion, imgBg and others), while most ids in the project use snake_case. This inconsistency makes ids harder to find and name. Rename these ids to snake_case across the layouts. Every Java lookup that refers to them must then use the new names, so screens and dialogs keep finding their views.

Today ActivitySettingAboutBinding finds imgBg, tvContent, tvTitle, tvUpdateTime and tvVersion through R.id constants with camelCase names. If any lookup returns null, it breaks out of the missingId block and reports that id. The comment in that block already says the ids mix camelCase and snake_case and must match the layout. Once the layouts declare img_bg, tv_content, tv_title, tv_update_time and tv_version, the old R.id names no longer exist. Every reference to them then fails to compile, or it would fail the missing-view check. So I switch each of these constants to its snake_case form. I keep the Java field and local names (imgBg, tvTitle and so on) as they are, because callers use those names, and the order of the lookups stays the same.

Renaming only the layouts is not enough. The same ids are used elsewhere: other binding classes, dialogs such as BarberSelectDialog2, CraftsmanSelectDialog, ShiftInfoDialog and RotatingBannerDialog, adapters like SalonStatusAdapter, and BaseViewHolder.setText calls. All of them need the same update. A remaining camelCase reference probably still resolves if some other layout keeps that id, but then findViewById would quietly return null. A build check, plus opening the about screen and these dialogs, should confirm that every view binds.